When a race ends, the results table is closed by a key press, and the release of that same key then lands on whatever screen comes next, usually the main menu. The table should close on release, as taps already do. Tests also need to read its rows.

Right now `handleKey` in `ResultsTable` calls `dismiss()` when `pressed` is true. `handlePointer` forwards `!pressed`, so a tap closes the table on release while a key closes it on press. With a key, the release that follows probably reaches the menu or career screen, which can act on a press it never saw. I want both inputs to close the table on release. So `handleKey` will test `!pressed`, and `handlePointer` will pass `pressed` through unchanged. Taps behave as before, and only keys move to release. `LapTimePage` has the same inverted pattern, so I'm changing it the same way, keeping its `getCurrent()` and `elapsedTime` guards.

The harness test needs to inspect the table, so `names` and `times` become package-private instead of private. A test should run a single race to the end and check that the table has 12 entries, including "PLAYER", with times sorted in order. It should then press and release FIRE and confirm that `Application.menu` is the current screen.